The code that normalises charging-current entries in the P30V Modbus processor passes values to String.format with an explicit Object array and manual Integer boxing. This is noisy and hard to read. It should be simplified so that the formatted results stay exactly the same.

In two places, for chargingCurrent and acChargingCurrent, each entry is parsed with Integer.parseInt and reformatted with "%d", so a value like "010" becomes "10". The call wraps the parsed int in Integer.valueOf and then in a one-element Object array. String.format is varargs and autoboxing handles the int, so the wrapper adds nothing.

I will pass the parsed int straight to String.format in both loops. The output is the same: "%d" still receives one Integer argument. An unparseable entry still throws NumberFormatException from parseInt before format runs. The empty catch still leaves such entries untouched, as the comment describes, and I am not changing that handling. Nothing else depends on the form of the call. A test could check that "010" becomes "10" and that a non-numeric entry passes through unchanged, for both arrays.